The version-check callback that skips the connection-change broadcast is still tied to the old version-check helper's listener, but the check now runs through the snapshot update checker. It should plug into that flow and report results through the same listener method as the LBS callback.

Today VersionCheckCallback implements VersionCheckHelper.VersionCheckListener. On success it sets owner.state to 2, returns early if the activity is finished or finishing, then calls owner.handleVersion and notifies owner.listener with version.getCheckResult() through onCheckSuccess. On failure it sets state 7 and does the same early return. I could wrap the old listener in an adapter for the new checker. But that keeps two callback shapes alive for one flow, so I retarget the class itself. onVersionChecked maps onto onUpdate and onVersionCheckFailed onto onNoUpdate. The state writes and the finishing checks keep their order. Mapping "failed" onto "no update" is a change in meaning, so whatever reads state 7 probably needs a look.

The listener call becomes onCheckResult in both this class and LbsVersionCheckCallback, so every listener implementation has to be renamed too. handleVersion in VersionChecker is private, and this separate class calls it, so it becomes package-private. A test should check four things. A successful update sets state 2 and delivers the check result once. A no-update sets state 7. A finishing activity still gets the state but no listener call. A null version ends in STATE_ERROR with no listener notification.